Some Kotlin code calls `getUserId()` on `UserInfoManager`, the Java getter form, and it does not compile. Kotlin only exposes `userId` as a property. Those calls should compile and return the stored user id, the same value the property gives. Java callers must keep working.

`UserInfoManager.userId` is a Kotlin property. Its getter reads `USER_ID` from the `sp_bbz_userinfo` SPUtils store, defaulting to an empty string. Its setter writes the value under both `USER_ID` and `ID`. Kotlin code cannot call the generated `getUserId()` by that name; it has to write `userId`. Callers that use the method form therefore fail. Rewriting every call site is probably the cleaner end state, but it touches more files than I want right now. Other helpers are getting similar small compatibility accessors for the same reason.

So I'll declare a real `getUserId()` function that just returns `userId`. The JVM getter of the property is also named `getUserId`, so the two would clash with the same signature. To avoid that, I'll rename the property getter for the JVM with `@JvmName("userId")`. Java callers using `getUserId()` then resolve to the new function and read the same preference. The setter keeps its name, so its behaviour does not change. Java call sites should still get a quick look to make sure nothing relied on the old getter in a way that now breaks. A test should pin down that after setting `userId`, `getUserId()`, `userId` and `id` all return the same value. It should also check that an unset store yields an empty string.